PaymentHelper still builds its Retrofit client against the older network.api types for the API interface and the endpoint enum. Callers such as PaymentkitManager now expect the gateway service and ApiEndpoint from the app.payment.gateway.api package. The result is type mismatches when they assign the result of createPaymentApi. The helper should return and accept the gateway package's types so the payment SDK compiles and behaves as one consistent API surface.

Right now createPaymentApi takes a network.api.ApiEndpoint and returns a network.api.PaymentApi. It builds that through Retrofit's create on the PaymentApi class. Elsewhere, the manager assigns the result to a PaymentGatewayService and passes app.payment.gateway.api.ApiEndpoint.ecpg. There is also a separate class in app.payment.gateway named PaymentApi that wraps the calls. Keeping the old network.api.PaymentApi name here would clash in meaning with that wrapper and would not match what callers declare. So I point the two imports at app.payment.gateway.api and retype the method signature and the Retrofit create call to PaymentGatewayService. I keep the method name createPaymentApi, so callers don't need to change beyond their types. HttpLogger, ConnectionPoolProvider and SignatureInterceptor stay in network.* untouched.

Still to check: the gateway ApiEndpoint probably needs to expose the same constants and values that the body uses to derive baseUrlValue. PaymentGatewayService probably needs to carry the Retrofit annotations the old interface had. Any other caller of createPaymentApi still needs updating. A test should check that the returned object is a PaymentGatewayService proxy built on the URL chosen for ecpg.